Several response models each declare their own small nested class for a country or state that only reads its name. ProposalData has one of these too. The duplicates should go, and the models should share the existing country and state types so that callers handle a single type for each and not many copies.

Right now ProposalData's nested object behind the "get_country" key is typed as its own CountryName class. That class carries only a "country_name" field and a getCountryName accessor, and getGetCountry returns it. JobListData, NgoProjectData, CompanyData and CompanyDetailData declare near-identical copies, and UserProfileData and ProfessionalSettingsData have Country and State classes that follow the same pattern. Every screen that reads a country from one of these responses therefore gets a different type.

I'll point the field and getGetCountry at CountryData.Country and delete the local class. In the other models I'll do the same, and use StatesData.State for states. A variant that keeps CountryName as a subclass or alias would keep the duplication alive, so I won't do that. For this to work, CountryData.Country probably has to map "country_name" through Gson and implement Serializable, because ProposalData's removed class was Serializable. I still need to check both of those, along with every caller of getCountryName on the old types. A test should deserialize a proposal whose get_country holds a country_name and confirm that the name reads back unchanged.